The compiler class allocates fresh String copies in several places where it only needs the value it already has: the initial procedure name, the procedure name read from the token stream, and variable names read during declarations, assignments and factors. There is also a redundant char cast when spaces in string literals are replaced. None of this changes behaviour, but it is noise that static analysis flags and readers stumble over. I want these spots simplified so the code is cleaner, with output identical to today.

Today the Compiler builds procedureName with new String("globalVars") and later copies code.sval through new String(...) when it reads a procedure name. It does the same when it reads varName in GetListVarDec (twice), in the assignment/procedure-call branch, and in the factor path that leads to GetFactArray. Each copy is redundant. Java strings are immutable, and code.sval is only read here, so holding the same reference is equivalent. The StreamTokenizer assigns a new reference to sval on each word token rather than changing the old string in place. So a name captured before nextToken keeps its value after the tokenizer moves on, and that is the one edge case I need to be sure of.

The other spot is in the string-literal emitter, where a space is replaced with ((char)95). The variable c is assigned chars elsewhere, and the newline case already assigns the plain literal 13. Assigning the constant 95 compiles the same way, so the cast can go. I'm not switching to '_' even though it reads better, because the neighbouring line uses a numeric literal and matching it keeps the change minimal.

One thing to check is that nothing compares these names with ==, which identity semantics could affect. A new String copy is never identical to anything else, so any == check today would always be false, and sharing references could make it true. I'll grep for reference comparisons on procedureName or varName. For testing, compiling the same sample programs before and after should give byte-identical .mas output. That includes global versus local variable naming through GlobalLocalVar and string literals that contain spaces and newlines.